The guide-subscribe dialog starts an endlessly repeating hand animation that nothing stops. Once the dialog's view is torn down, the animator keeps ticking and its listener keeps touching a dead view and holding the fragment. The animation should stop whenever the dialog's view goes away.

Right now onCreateView builds a ValueAnimator as a local variable. It moves from 0 to 20 dp and back to 0 over 1000 ms, with RESTART and INFINITE repeat. It attaches a HandAnimationListener that wraps this fragment, then starts. The comment claims it "repeats until the view is gone", but that is not true. An infinite animator keeps running after the view is destroyed, and through the listener it keeps a reference to the fragment. Because the animator is a local, nothing outside onCreateView can reach it to stop it.

I'll store it in a field and cancel it in an onDestroyView override, after calling super. I'll fix the comment to say so. I'm choosing onDestroyView over onDestroy or onDismiss because the animator is created in onCreateView, so the view lifecycle is the matching pair. If the view is recreated, a fresh animator is made and stored in the field.

RewardDialog has the same pattern with its heightAnimator and needs the same treatment. A test should open and destroy the dialog, then check that the animator is no longer running.